The choose_background string has resource data for many locales, but there is no `Res.string.chooseBackground` accessor for UI code to reference. Please expose it so the background picker can show a localized label. Every read should return the same resource object rather than a freshly built one.

`createChooseBackground` builds a new StringResource on every call. That resource has id "string:choose_background", one ResourceItem per language, and a qualifier-less default. Nothing in StringResources6 exposes it as a `Res.string` property. I could have the getter call the builder directly, the way `acme` rebuilds on each call. I prefer caching it in a `lazy`, as StringResources7 does with `firstLazyString`. That way the item set is built once and callers get a stable instance. Kotlin's default `lazy` is synchronized, so concurrent first reads still run the builder once. If the builder throws, nothing is cached and the next read tries again.

The property is an extension declared inside the object. Callers probably need StringResources6 in scope to use it, so how the call sites import it still needs a look. Whoever edits `createChooseBackground` changes what `chooseBackground` returns everywhere, and I'll note that in the doc comments.

A test should pin down four things:
- Two reads return the same instance.
- The key is "choose_background".
- The default entry is present.
- A sample locale such as "bn" keeps offset 16730 and length 85.